In the bind logic of ManageFolderItemBinding, the local that holds the overflow menu anchor view has a vague name, findChildView. It reads like a method name and says nothing about which view it holds. Rename it so the bind method is easier to read, without changing any behavior.

The bind method looks up each child view in turn. It sets missingId before each lookup and only builds the binding once every view is non-null. Most of the locals describe what they hold: relativeLayout, myTextView, imageView. The overflow menu anchor, though, sits in findChildView, which echoes the helper ViewBindings.findChildViewById rather than naming what it found. When someone reads the constructor call, it is unclear that the fourth argument is the anchor view.

I'm renaming it to anchorView at its declaration, in its null check, and where it goes into the constructor. The variable is local to this method, so nothing else in the file or project needs to change. I'm leaving myTextView and imageView alone to keep this change small. The missingId sequence and the null checks stay exactly the same. No new test is needed. Existing binding tests, if there are any, should still pass, and the file should compile with the same constructor argument order.